In the ticket list, and in the other searchable list screens like it, refreshing the list while a search filter is active can go wrong. Rows get mismatched, show up in the wrong place, or the view crashes with an index error. Refreshing should update exactly the rows the user sees, whether or not a filter is active.

When new data arrives, ListTicketSAdapter runs DiffUtil.calculateDiff. Its Callback uses ListTicketSAdapter.this.productBeanList as the "old" side for getOldListSize, areItemsTheSame and areContentsTheSame. The RecyclerView, though, probably shows productBeanListFiltered, since that is the list a search narrows. When a filter is active, the two lists differ in size and order. The diff then describes changes against a list that is not on screen, and the resulting dispatched updates don't match what the adapter shows. That explains the misplaced rows and the inconsistency crashes.

The fix is to make productBeanListFiltered the old side in all three callback methods, because it is what is displayed. The new side stays the incoming productBeanList. Ticket equality through getTicket stays the comparison key. I'll still need to check that after the diff, the adapter assigns the new data to productBeanListFiltered as well as the master list, so that the old side is correct on the next refresh. TransferSAdapter, ListRequestSAdapter, ViewTotalIncomeSAdapter, ListOrderRequestSAdapter and ViewCashListAccountSAdapter share the same pattern and need the same correction. A test should apply a filter, push a new list of a different size, and check that the item count and bound rows match the data with no crash.